SettingsXmlUtil carries its own private routine for building a DOM parser and loading a settings file. The same setup is needed by the dictionary file reader and probably by other XML readers in the UI. Every copy has to repeat the namespace-awareness requirement and the external-entity and DTD settings by hand, and the copies can drift apart. Settings files should be parsed through one shared loader with exactly the same parser configuration as today, so every settings and dictionary file is read the same way.

Right now parseFile opens the file, wraps the stream in an InputSource and passes it to a private loadXmlDocument. That method builds a non-validating DocumentBuilderFactory and turns on namespace awareness. This matters because createSettings and the loops below it match child elements with getLocalName(), which is null without namespace awareness. It also turns off external general and parameter entities and the Xerces load-external-dtd feature, then sets the given EntityResolver, which is null here. Nothing in this loader is specific to settings.

A shared XmlUtil in com.teltara.ui.util now has a static loadXmlDocument(InputStream, EntityResolver) with the same factory setup. I'll call that and delete the private copy, along with the EntityResolver and InputSource imports it used. The alternative is to keep the private method and have the dictionary code copy it. That would bring the drift back, so I won't. The old comment about an unsupported feature name being "only logged" by parseFile still holds: setFeature can throw on a non-Xerces parser. The catch blocks in parseFile stay as they are, so the outcome is the same. The shared version's comment no longer names parseFile.

Passing the InputStream directly instead of an InputSource should not change encoding detection for these files. I'd still check on a settings file with a non-UTF-8 declaration. The DocumentBuilder and DocumentBuilderFactory imports are probably unused here now and need a look. A test should load a namespaced settings file and check that field names, descriptives and stakeholders are all read. It should also check that a file with a DOCTYPE pointing to an external DTD still parses without fetching it.